The splash screen misbehaves when the user leaves it early: if the user backs out or the screen is destroyed during its roughly two-second delay, it probably still opens the next screen (onboarding, login or main) afterwards, pulling the user back into the app. The splash should only move on if it is still around when the delay ends. Separately, on the OTP screen, tapping Continue before entering any code should tell the user "Please enter the OTP" rather than giving no clear feedback. Both behaviours need test coverage so they don't regress.

The auth tests launch StartActivity and then rely on nextStarted to wait until it starts the next activity. Since nextStarted waits for the start to happen, the tests never check how the splash's delay is scheduled or whether leaving the screen cancels it. I want the splash's delay to run on the main looper and be dropped when the activity is destroyed. Then Robolectric can drive it deterministically with idleFor on the main looper, and a destroyed splash starts nothing. The shared base test class gets a splash() helper that launches StartActivity and runs out its 2 s delay on the main looper's clock. The existing calls that did launch(StartActivity::class.java) switch to it: first launch goes to onboarding, the second to login and finishes, and a returning logged-in user goes to main.

For the leave-early case, I build the activity with Robolectric.buildActivity, set it up, then pause, stop and destroy it. I sleep 2.5 s of real time and also idle the main looper for 3 s. That way the test fails whether a leftover navigation is pending on wall-clock time or on the looper. Then I assert that peekNextStartedActivity on the shadow is null. The real-time sleep costs a little test time. But without it, a timer outside the looper could slip past unnoticed.

For the OTP screen, in the registration flow I click continue_btn before typing anything and wait for the "Please enter the OTP" toast. The check has to come before the wrong-code entry, because typing into the box already triggers validation and the "Invalid OTP." toast. The app-side guard for an empty code still needs a look in the OTP activity. The test only pins down the message text.